When a user picks a content language on the live tab's language sheet, the Glance content does not follow the choice. Only the live page uses it, so the lock-screen and glance content stays in the old languages. Picking a language on the live page should also subscribe the glance content to that language, so both surfaces agree.

The live page's language sheet reports its choice to the platform's language-selection API. The tab fragment never hooks that API up to the Glance SDK, so nothing reaches glance content. The SDK API has no way to say "the user chose this language elsewhere." I am adding a selectLanguage method to GlanceSdkApi. GlanceSdkImpl implements it by subscribing the language through ContentApiImpl, the same store that isLanguageSubscribed reads. The tab's setInjectorComponents sets languageSelectionApi.setLanguages to the existing closure. That closure calls selectLanguage once per model in list order, and an empty list selects nothing. It also needs to read the model's id field rather than languageId. I am wiring the existing closure instead of having the live page call the SDK itself, because the platform module should not depend on Glance.

The activity test is already on the live pager with pages loaded, so it is the natural place to pin this down end to end. It drives LanguageSelectionListener on the LivePageFragment at page index 1 with a Hindi LanguageModel whose id is "hi". It then asserts that a fresh ContentApiImpl reports "hi" as subscribed. This proves the whole path from sheet to content store, not just the closure.